The session cache value object exposes several getters that nothing uses: the reduced-layout flag, the show-menu flag, the form action style and the detail-deletion alert. The dead accessors clutter the class and suggest an API that isn't supported. The class should keep only what is actually used, without changing behaviour, as part of a broader cleanup of unused members.

PlcCacheSessaoVO is a Serializable value object holding layout and form settings for the session. Its fields indLayoutReduzido, indLayoutExibeMenu, formAcaoEstilo and formAlertaExclusaoDetalhe each have a getter and a setter. The getters getIndLayoutReduzido, getIndLayoutExibeMenu, getFormAcaoEstilo (the one documented with an example path) and getFormAlertaExclusaoDetalhe are probably unreferenced. Alongside this I'm pruning other dead members: DAO helpers, tag setters and unused interface methods. I only drop the getters and keep the setters and fields, because the setters are likely still called when the cache is filled. Removing the fields too would be a bigger and riskier step.

The main risk is callers that don't show up in a Java search. JSPs or EL expressions may read these properties by bean name, for example indLayoutReduzido, and reflection-based copying may look for getters. So I still need to grep JSPs, tag files and configuration for these property names before deleting. Serialization is unaffected because the fields stay. A full compile, plus a render of the pages that use the session cache, is the check that matters here.